Calling the resource-id overload of showAlertError, or the description-only convenience overload, currently shows nothing. The error sheet is built and then dropped. These helpers should actually display the alert, so callers that rely on them see the error to the user.

Right now the Int-id overload of showAlertError resolves each nullable id to text, falling back to R.string.ops, R.string.error_generic_msg and R.string.try_again. It then forwards to the CharSequence overload. The description-only overload forwards to the same place with null title and button text. The CharSequence overload returns a builder, and neither wrapper does anything with it, so the alert is never shown. The old comment in the description-only overload even says the returned builder is discarded. Both wrappers return Unit, so their callers can't show the sheet themselves.

The fix is to call show() on the returned builder inside both wrappers. I'm not making them return the builder, because that would change their signatures for existing Java and Kotlin callers, including the @JvmStatic entry points. I'll update the comments to say the sheet is shown here. The CharSequence overload probably still returns an unshown builder; whether its direct callers already call show() needs a look. A test should check that each wrapper displays exactly one sheet, with the default title and button text when those are null.